In MoreReplyActivity, two variable names are misleading. The bound TextView for the hidden comment text is named `getTvCommentContextGone`, so a field reads like a getter method. The list of comments parsed from the comment-list response is called `topicCommentList1`, a leftover-style name. I want clearer names that match the other view fields, with no change in behaviour.

The view field bound to R.id.tex_comment_des_gone is called `getTvCommentContextGone`. Its siblings are named like `tvCommentContext` and `tvCommentLikeNum`. The `get` prefix makes call sites such as `getTvCommentContextGone.setText(tex)` inside `getUrlIndex` look like a method call gone wrong. I'll rename it to `tvCommentContextGone`, which fits the `tvCommentContext` pattern. In the comment-list response handler, the local `topicCommentList1` holds `commentList.getData()` and is only used to fetch the `DataBean` at `position`. `comments` says what it is without the numeric suffix. That local is confined to the handler, so its rename is purely local.

The field rename is not local. The binding class (MoreReplyActivity_ViewBinding) assigns `target.getTvCommentContextGone` in its constructor and nulls it in `unbind`. Both references have to move to the new name, or compilation breaks, and the `"field 'getTvCommentContextGone'"` description string should follow. Probably that class is regenerated by the annotation processor on a clean build anyway. I'll still search the project for any other use of the old field name. No test is really warranted beyond the build compiling and the activity still binding its views. A quick check that `getUrlIndex` still finds URL spans would confirm the behaviour is unchanged.